When a text file download fails in the detail screen, the app immediately retries it with no limit. A file that keeps failing gets downloaded over and over. A failed download should be retried only once for the same file, so the screen stops hammering the server.

In the download callback held in mFileCallBack, callbacks for files other than the current text file are ignored. A successful download updates the UI. Any failure goes straight to the else branch, which calls downTxtLoadFile(fileId) again. Nothing records that a retry already happened, so a persistently failing file loops forever. The simplest bound I can add is a field inside the anonymous callback that remembers the last fileId it retried. A failure then retries only if the fileId differs from that field, and the field is set before the retry.

I'm choosing this over a numeric counter because one retry is all that's wanted. Keying it on fileId also means switching to a different file still gets its own retry. One edge case: if the same file is opened again later, it won't be retried a second time unless some other file's retry has replaced the stored id. That seems acceptable for now. A test should pin that a file failing repeatedly triggers exactly one extra downTxtLoadFile call, and that a different file that fails afterward is still retried once.